The circle screens use names that don't say what they hold. In the circle settings activity the `CircleViewModel` field is called `circle2VM`, which suggests there is a second circle model when there isn't one. The verification dialog opened for dissolving a circle is a local called `dialog2`. The sign-in list activity has the same `circle2VM` field, and its listener overrides use parameters like `s` and `p0`. I'd like these renamed to descriptive names so the code reads clearly. Nothing the user sees should change.

In CircleDetailSettingActivity the single `CircleViewModel` instance is stored in `circle2VM`. It is created in onCreate next to `vm` (the `CircleGuardViewModel`). Its `statisticsResult` is observed there, and it is passed into `CircleViewModel.CircleStatisticsCallback` when the CIRCLE_STATISTICS request is posted. The "2" carries no meaning, since there is only one circle view model, and the name makes a reader look for a first one. I'll call it `circleVM`, which matches the class and fits next to `vm`.

In the branch that handles "解散该圈子", the `VerifyCodeDialog` is a local called `dialog2`. It shadows nothing. It exists only because an outer `dialog` (the action dialog) is already in scope. `verifyDialog` says what it is and makes the `onVerifyConfirm(verifyDialog, it)` call read naturally.

I considered a broader cleanup, such as merging the two view models or turning the string-matched actions into constants. That would change behaviour-adjacent code, and the comment there warns that those strings must match what onMoreClick sets exactly. So I'll keep this to pure renames. The comparisons, observer order and request parameters stay identical. The existing comment saying both observers are attached before the statistics request still holds.

The same `circle2VM` naming appears in CircleSignInListActivity, and I should rename it there too for consistency. Its `signInInfoLiveData` observer and `loadSignInInfo` call need updating as well. In that file `MoreMenuListener.onMoreActionSelected(s)` becomes `action`, and the `ViewPager.OnPageChangeListener` parameters `p0/p1/p2` get the conventional `state`, `position`, `positionOffset` and `positionOffsetPixels`. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would bind to the interface names anyway. It's probably worth checking that the interface parameter names line up, but renaming is harmless either way.

Since `circle2VM` and `dialog2` are private or local, nothing outside these files can reference them. A compile is the main check. A quick manual pass should confirm that statistics still load on the settings screen and that the dissolve flow still opens the verification dialog. No new test is really warranted beyond that.